Since moving to the newer game version, `canBeCollidedWith` takes an `Entity` argument. The collision candidate check still looks for the old no-argument form, so entity classes that override it are likely missed and may be wrongly skipped by the collision index. Other collision code also needs one consistent way to tell whether a query from a given source entity gets marked.

The `CANDIDATE` ClassValue decides once per class whether an entity is a collision candidate. It does this by asking `declaresBelowEntity` whether the class declares `canBeCollidedWith` or `isMultipartEntity` below `Entity`. The lookup probably matches on parameter types. In this version `canBeCollidedWith` takes an `Entity`, so a no-argument lookup finds nothing, and a class whose collidability depends on the other entity ends up treated as inert. I want to pass `Entity.class` as the parameter type rather than match on the name alone. Matching on name alone could pick up unrelated overloads, and it would differ from how `isMultipartEntity` is still checked. I still need to check that `declaresBelowEntity` takes varargs parameter types, and that the `isMultipartEntity` call needs none.

Separately, `mark` wraps the query predicate, but other code, such as whatever sets the new `collisionSource` field on the thread context, needs the same decision without wrapping anything. So I am adding `marks(Entity)`. It returns true only when `Live.collisionIndex` is on, the source is non-null, and `PLAIN_ASKER` accepts the source's class. That keeps the rule in one place. A test should check that a class overriding `canBeCollidedWith(Entity)` is a candidate, and that `marks` is false for a null source and when the index is off.